The screen tests currently check only the text in the views. A layout that collapses or clips on a phone therefore goes unnoticed. An example is the heart-rate detail's summary area, which could measure zero height or be shorter than its content while the test still passes. I want these tests to run at a real phone size and fail whenever that summary is not fully visible.

Right now showsTodaysHeartRatesAndTheirAnalysis logs in and seeds heart rates of 60 and 90. It opens HeartRateDataActivity and waits for tv_bpm to read 90, then compares tv_average, tv_hrv and tv_analysis against the expected strings. Robolectric runs this on its default small configuration, and in the default graphics mode the views probably never get realistic measure and layout results. A TextView can hold the right text while it sits inside a container with zero height, so the test says nothing about what a user would see. To fix that, I pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and turn on @GraphicsMode(NATIVE) for this test only. Doing it per test, rather than on the whole class, keeps the other tests in the file unchanged.

The check itself goes on the summary container, fl_content, looked up as a FrameLayout. Its height must be positive and at least the height of its first child, which catches both a collapsed container and one that clips its content. I place the check after the settle on tv_bpm so the data has arrived and the layout has run. I also add imports for FrameLayout, assertTrue, Config and GraphicsMode. The ranking, health-settings and dashboard tests get the same phone-size treatment, each with its own visibility check.